The deferred action that copies "@userId" to the clipboard and then opens the profile still casts its receiver to an opaque clipboard type with an unclear name and calls a bare one-letter method. The composables now hand it Compose's real clipboard manager, so it should work against that type.

Case 3 of DeferredAction.invoke casts `first` to `a4.a2_2`, then casts again to `a4.j_2` and calls `a(...)` with an AnnotatedString built from "@" plus the user id. It then sets the profile state to true. The composables that build these actions now consume the clipboard through `CompositionLocalsKt.getLocalClipboardManager()` and hold it as a typed `ClipboardManager`. The reaction-menu dialog is one of them, and it is probably the one that creates this action. So the receiver is that type, and the odd casts no longer match what callers pass in.

I will import `androidx.compose.ui.platform.ClipboardManager`, cast `first` to it, and call `setText` with the same AnnotatedString. The text, the empty span list and the follow-up `showProfileState.setValue(Boolean.TRUE)` stay as they are. The remaining cast is redundant but harmless. A test should check that this action puts "@userId" on the clipboard and then sets the profile state to true.